One test in ApiManagerTest, the one checking that `getApi` uses the declared base URL and puts declared interceptors before shared ones, registers a shared interceptor globally and never unregisters it. That interceptor leaks into later tests and can short-circuit or distort their requests. The test should leave the shared interceptor registry as it found it, even when an assertion fails.

Right now the test passes a lambda straight to `InterceptorManager.addInterceptor`. That lambda records "shared" and returns a canned 200 response carrying `{"msg":"pong"}`. Nothing removes it afterwards. `InterceptorManager` looks like process-wide static state, so any test that runs later in the same JVM probably picks up this interceptor. Because it answers every call with a fake response, it can hide real behaviour in those tests or break their expectations in ways that depend on test order.

To fix it, I keep a reference to the interceptor in a local `shared` variable, run the body of the test inside try/finally, and call `InterceptorManager.getInterceptors().remove(shared)` in the finally block. I remove by reference instead of clearing the whole list, so any interceptors registered elsewhere stay in place. The finally block runs even if an assertion fails. Other tests that register globally probably need the same cleanup, and that still needs a look. The assertions themselves do not change.